When I pick a category on the left and then tap a sub-category in the grid, the course list that opens is wrong. It is keyed to the grid position instead of the selected category, and it ignores the sub-category. For example, tapping 街舞 under 舞蹈 should list only street-dance organisations, and the panel there should still show 舞蹈's sub-categories.

In onItemClick on the grid, I build a fresh Intent for CourseKindsActivity2. I pass "index" as arg2, the tapped grid position, and "courseTypeId" from datas.get(selection). The next screen therefore gets an index that has nothing to do with the left-list category. It also has no way to know which sub-category was tapped, so it cannot narrow the organisations. The fix is to send "index" as selection + 1, which probably matches the 1-based indexing the receiving screen uses for its category panel; that still needs a look. I also want to add the sub-category's id from mGridDatas.get(arg2) under a new "subCourseTypeId" extra. The misleading comment about index goes.

CourseKindsActivity2 then has to read "subCourseTypeId" and filter by it, and it needs a look to confirm that. A test should select 舞蹈 and tap 街舞. It should check that 飞鱼运动馆 is listed and 小小音乐家艺术中心 is not, and that opening the kinds panel shows 芭蕾.